The video story deep link use case no longer compiles against the current actions data classes. `VideoSummary` no longer takes a `shareUrl` parameter; it takes `url`. The deep link data constructor's trailing arguments need to line up with its current parameters. Video story deep links must keep carrying the same values.

Right now `VideoStoryDeepLinkUseCase` builds `VideoSummary` with `shareUrl = videoSummary.url`. The class in `com.valbeto.libraries.actions.data` now names that field `url`, so the call breaks. After the timestamp argument, the outer constructor gets `shareUri`, `screenInfo.current`, the mapped `Header` and the optional `WebStoryAction` by position. The sibling changes elsewhere rename many deep link fields, for example `metadata`, `catId` and `sourceURL`. So I don't trust positional order here. I'll name these trailing ones `shareUrl`, `source`, `header` and `webStoryAction`.

The leading positional arguments (location, the summary, the time) are left as they are. I should still check that their order matches the current constructor. The values themselves don't change. The published-time fallback stays `videoPublishedTime ?: modifiedTime ?: publishTime`, and `webStoryAction` is still null when `androidUrl` is missing. A test should build a model and assert that the resulting deep link has the summary's `url`, `shareUrl` equal to `shareUri`, and source equal to `screenInfo.current`.